The listener interface that camera features implement to receive device events is called CameraEventListener4. The name says nothing about what the interface covers: camera open success and failure, info errors, preview start, aspect-ratio switches, close, release, restart and camera switching. The trailing "4" also suggests it is one of a numbered series, so anyone reading the dispatcher or a feature class has to look up the interface to learn what it is for. Please give it a name that describes its role. Every implementer and the dispatcher should use the new name. Event delivery must not change.

CameraFeatureDispatcher sends most device-level callbacks the same way. It gets the element list from featureManager.getElements(), walks it with an index, and for each element that is an instanceof CameraEventListener4 it casts and calls the matching method. The methods are onCameraOpenSuccess, onCameraInfoError, onOpenCameraError, onAspectRatioSwitched, onCameraClosed, afterCameraStartPreview, onSwitchCameraSuccess, onCameraReleased, onReleaseHook, onCameraPreviewStarted, onCameraRestart and beforeAspectRatioChanged. These are all events about the physical camera device and its preview. The name CameraEventListener4 does not say that. It sits beside CameraLifecycleListener, CameraLifecycleListener3, CameraLifecycle and CameraStateListener, so the numeric suffix makes it look like one version among several instead of the device-event contract.

I plan to rename the interface to CameraDeviceEventListener and keep it in the same package, app.camera.impl.feature.listener. I am choosing a plain rename over two alternatives. One is folding its methods into one of the lifecycle interfaces. The other is adding a new interface and leaving CameraEventListener4 behind as a deprecated alias. Folding would change which elements receive which calls, and the dispatcher depends on those distinctions. Keeping an alias would leave two names for one contract, and the point of this work is to remove the confusing one. The method signatures stay as they are, so implementers change only their implements clause and import.

Two dispatch sites need care, because their ordering rules are documented in comments that name the interface. In the release path there is an else-if. An element that implements both this interface and CameraLifecycleListener gets onCameraReleased and never onCameraReleasing. In beforeAspectRatioChanged, both checks run. An element implementing both this interface and CameraStateListener gets the two-argument call first, then the four-argument call that carries ratioChanged and cameraChanged. I keep both branch structures exactly as they are and update only the interface name inside the comments, so the comments still describe the code accurately. I also keep the one loop that is bounded by a cached size variable instead of elements.size(). This is a rename, not the place to change iteration behaviour.

Beyond the dispatcher, every implementer has to switch over. CameraPreviewEngine, MTCameraFocusManager2, CameraStatisticsManager, FocusFaceManager, AbstractCameraSourceBinder and the InputListener inner class in CameraController all need the new import and implements clause. The CameraListener interface extends the old name together with ElementBase, so its extends clause changes too. The interface's own source file has to be renamed to match. I still need to search the project for any remaining textual references, such as Javadoc, reflection by class name, or keep rules for minification, since the compiler will not flag those. Other modules that depend on this package probably break at compile time, which makes stragglers easy to find.

There is one edge case I want to keep an eye on. Some classes reach the interface only through CameraListener, and because instanceof follows the type hierarchy they must still be seen by the dispatcher. Since the hierarchy keeps the same shape, they will be.

For tests, I want the behaviour pinned down rather than the name. Register a feature element implementing CameraDeviceEventListener and check that each dispatcher entry point calls its method exactly once. Add an element that implements both CameraDeviceEventListener and CameraLifecycleListener and check that a release call delivers onCameraReleased but not onCameraReleasing. Add an element that implements both CameraDeviceEventListener and CameraStateListener and check that beforeAspectRatioChanged reaches both overloads in that order, with the flags only on the second. If these pass, along with a clean build across all modules, the rename did not change delivery.